The page screen and the search screen do not fit together with the rest of the app: they reach the book's data access object and chapter rows under package names that differ from screen to screen. They also obtain the database differently. Controls in the page screen's layout probably do nothing. The app should build against one shared data layer, open the bundled book, and let the page screen respond to its layout's actions.

Today PageFragment imports BookDao and ChapterItem from db, while ChapterViewModel uses database and SearchViewModel uses q1. The search results there are typed as List<Book>. PageFragment and SearchFragment reach the database through BookDataBase.Companion.getInstance. There is now one BookDao in the dao package that returns app.data.ChapterItem, so every screen and view model should import from there. The fragments should then obtain the DAO through BookDataBase.Companion.getDatabase. I am not adding shims for the old package names. Several copies would let the screens drift apart again.

The page fragment also sets a lifecycle owner on its binding but never hands itself to the binding. A layout expression that calls into the fragment would therefore find a null variable and do nothing, so I set the fragment on the binding before returning the root view. The generated setter needs the layout to declare that variable, so the layout still needs a look. ReaderViewModel needs the same import switch, and SearchFragment needs the same import and accessor switch. A Robolectric test should start MainActivity on a fresh database and wait for the home list's adapter. It should then open a page and click a layout-bound control to check that it reacts.